The pet purchase screen still uses the old way of adding its star icon and buttons and of wiring the close, back and buy buttons. Sibling shop and confirm screens have been brought onto a shared convention for this. This screen should match them so it builds and behaves like the others.

Right now PetPurchaseScreen attaches the star Icon and the three TowerSprite buttons with addChild, and wires them with setAction. The close and left buttons get setAction(1, 99), and the buy button gets the three-argument setAction(1, 10, 1320). Across the other screens (HotelItemScreen, PetfloorConsumableScreen, ConfirmScreen, NameEntryScreen, AttractionShopScreen) these calls are being unified. setAction, setTrigger and setActionWithValue are moving to setColor for two arguments and setStateColor for three, and screen elements go through addElement. This screen has to follow, or it probably won't compile against the renamed sprite API.

I keep the same arguments: 99 for close and back, and 10 with 1320 for buy, matching the comment about dialog id 10. I also keep the add order of buy, then left, then close, since that probably affects draw order and hit-testing. The card itself stays on addChild, because TeamConfirmScreen likewise keeps its badge on addChild. A check should confirm that close and back still return 99 and that buy still raises 10.